The pull-to-refresh list code in the weibo detail fragment and the other list fragments calls the widget through the unclear names k() and r(). These calls should use the widget's readable public methods, so the refresh code is easier to read and keeps working with the library's public API.

In the weibo detail fragment, the setup code gets the inner ListView with pullListView.k() and casts it. It then attaches the touch listener and the refresh listener. When a comment-list or status-list response comes back, it calls pullListView.r() before deciding whether to replace the list or add to it. The names k and r say nothing about what they do. In context they fetch the wrapped list view and end the refreshing state. PullToRefreshListView has getRefreshableView() and onRefreshComplete() for exactly these jobs, so I will call those instead.

Keeping the short names and adding comments would leave the call sites tied to unclear methods, so renaming the calls is the better fix. The same calls appear in the message and private-message fragments, and they need the same treatment in one pass. Other callers of k() or r() probably exist and still need a search. Behaviour should not change. A check should confirm that the list still fills on refresh and on load-more, and that the refresh header goes away after each response.